The summary and approvals tabs in the project view can't get their fragments injected, because nothing registers their injectors in the project view's scope. Both tabs read the hosting view's board. They need to be injectable wherever the project view hosts them, or they can't render.

PvsUiModule currently pulls in only BoardModule, BacklogModule and ProjectSettingsModule, and it provides things like parentKey from the PvsFragment. The summary tab and approvals tab fragments need the board that belongs to the hosting project view. That board probably lives in the PvsFragment-scoped graph these modules feed. So their ContributesAndroidInjector subcomponents have to hang off that graph rather than the account-level one. Forms, which doesn't need the board, can stay with SummaryTabModule in JwmThemeModule.

I'll include the new SummaryTabFragmentModule and ApprovalsTabModule in PvsUiModule's includes. ApprovalsTabModule also binds ApprovalsTabUIProvider, so that binding becomes available in this scope. It's worth checking that the same fragment or provider isn't still contributed at a higher level, because that would clash or inject the wrong board. A test should confirm both fragments inject inside a PvsFragment and receive that fragment's board.